The app's UI state holder still goes by a generic name, while the project is moving to one name for that type. Every navigation lambda, dispatcher and content block that holds or casts the state still refers to the old name. Until all of them agree, the screens will not compile against the renamed holder. I want every screen-content holder to declare and accept the renamed state type, with behaviour unchanged. That covers the navigation destinations, the claims and consolidation feature gating, and the two argument orders that the constructors accept.

ScreenContentLambda4 keeps four fields: kind, an AppUiState called context, a SessionViewModel, and a ComposeFinalBox of callbacks. It has two constructors that store the same fields and differ only in whether the model or the context comes first. In invoke it copies the fields into locals and switches on kind. Several cases read the state again. Case 5 and the matching list and detail destination check context.appConfig.getFeatures().getClaims(). Another case checks getConsolidation(). The state type is probably being renamed to SkyWayUiState at its definition, so every place that names AppUiState has to follow, or the build breaks.

This is a pure type rename. I change the field declaration, both constructor signatures, the local in invoke, and the context2, context3 and context4 locals inside the feature-gated cases. I do not add an alias or keep the old name as a subtype. A second name for the same holder would leave callers split between the two and would not match what the other holders are moving to. The field names stay as they are: context here, and names such as uiState, state or stateHolder elsewhere. That keeps the change small and leaves call sites readable.

The two constructors are the one subtle point. Java picks between them only by the static types at each position. That still works after the rename, as long as SkyWayUiState and SessionViewModel stay unrelated types. I still need to check that. I also need to confirm that the renamed type still exposes an appConfig field whose getFeatures() offers getClaims() and getConsolidation(), because the gated branches depend on them. The same rename has to reach ComposableDispatcher, AlertsContent, ShipmentStepContent and ContentActionLambda. It also has to reach the casts in CaptureLambda, IdVerificationLambda and ServiceListContent, whose casts to the old name would otherwise fail at compile time once that type no longer exists. Further holders probably reference the old name too, so a project-wide search for AppUiState is needed before I call it finished.

Tests should pin down three things. The project must compile with no remaining reference to the old type. Both constructor orders must build equal objects: the same kind, the same context and the same model. And with the claims or consolidation flag on or off, the gated destinations must render or skip exactly as before, so a cast or field lookup on the renamed type does not quietly change which branch runs.